The launch tests check the privacy dialog, but nothing checks where a new device goes once that dialog has already been accepted. When the server reports no previous login type for the device, the app should open the animated guide, marked as coming from launch, and close the launch screen. A test should pin this down so a change to the startup flow cannot quietly break first-run onboarding.

LaunchTest builds LaunchActivity with Robolectric and, so far, only asserts whether a PrivateAlertDialog is the latest dialog. The routing after launch depends on a network answer from api/v1/exercise/get-last-time-login-type, so testing it needs a real response. The shared TestServer answers at the app's base_url in the app's envelope with encrypted data. I'll mark the privacy dialog as shown through MMKVUtil.upPrivateDialogShow(true) so the test gets past it, then answer that path with type 0, which I take to mean a device with no earlier login.

The launch screen probably waits on a delay and the network, so a single idle of the looper is not enough. I'll use TestServer.settle with a condition that catches the first nextStartedActivity from the shadow application, with a 5000 ms ceiling. Then I'll assert three things: the started component is AniGuide02Activity, its from_type extra is 300, and the launch activity is finishing. The server goes inside use so its port is freed for the next test. I'll also add the imports for the guide activity and assertEquals.